The groupie row items, starting with DocumentDetailItem, point at layout resources whose names no longer match the layouts the screens actually use. They also lean on cryptic helpers like c0.l_2.b, binding.k() and binding.d. Each row should inflate and bind its intended layout through readable, named data-binding calls so the code can be understood and maintained.

Today DocumentDetailItem builds its binding with c0.l_2.b(R.layout.document_detail, view, null), returns document_detail from getLayout, and after setting dirtyFlags and calling notifyPropertyChanged(9) it finishes with binding.k(). Those names say nothing about what they do, and the layout id is probably out of step with the layout the DocumentItemBinding class is generated from. The row should use item_my_document. I'm switching both initializeViewBinding and getLayout to item_my_document together, because groupie inflates from getLayout and the binding call has to target the same id, or the cast to DocumentItemBinding would fail. I'm creating the binding with ViewDataBinding.bind and replacing k() with requestRebind, which reads as what the call is meant to do.

The same cleanup has to happen across the sibling items: AttachmentItem, PropertyUserRegisteredItem, RelatedPropertiesItem, PropertyDetailHeaderItem, PropertyTypeItem and PropertyTypeGroup. In RelatedPropertiesItem, PropertyDetailHeaderItem and PropertyTypeGroup I also replace binding.d with binding.root. A test should inflate each item's layout and check that the binding casts to the expected class and that bind pushes documentDetail without throwing.